The static flag FoodActivity.isClickable is named backwards. It is true exactly when taps are blocked, from a tap until DetailActivity is left. Anyone reading onClick or the exit paths in DetailActivity has to invert it mentally. The flag should carry a name that matches its meaning.

The flag's doc comment says it is true from a tap until DetailActivity is left, and that meanwhile taps open nothing. onClick only acts when the flag is false, then sets it to true, records the tapped Foods as item, and starts DetailActivity. So "clickable" reads as the opposite of what the value means. I could invert the logic to keep the name, but that touches every assignment and risks flipping a guard wrongly. Renaming it to isClicked matches the current true/false semantics with no behaviour change, so I prefer that.

Because the field is public static, every reference must follow. That covers DetailActivity's home, action_close and onBackPressed resets, including the comment there about every exit path clearing the flag. It also covers TapGuardTest and DetailActivityTest. The tests should keep asserting the same things: the flag is true after the first tap, the second tap is ignored, and it is false after each exit path.